A private helper in ConfigurationAccessorInvocationHandlerImpl, the one that supplies a configuration property's fallback value, is misspelled as "geDefaultValue". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The invocation handler resolves a property by walking the configuration hierarchy. When nothing supplies a value, it calls a private helper named geDefaultValue. For USER_SEARCH_IN_MENU_MODE that helper returns UserSearchInMenuMode.ALL_IN_USER_SEARCH, and for other properties it probably returns null, going by its doc comment. The missing "t" is just a typo. Anyone searching for "getDefaultValue" won't find it, and the odd name suggests it might be something other than a getter.

I'll rename the method to getDefaultValue and update its one call site, where fixedValue is still null after the hierarchy lookup. Because the method is private, nothing outside this class can depend on the old name. I'll still grep the project for "geDefaultValue" in case a reflective lookup or a comment mentions it. Behaviour doesn't change, so no new test is required. The existing tests that check the user-search-in-menu-mode fallback and the empty-collection handling should keep passing and are enough to confirm that.